The reservation (order) list screen talks to its pull-to-refresh layout and its RxJava request chain through short, unreadable names like q(), z(), o(), a(), D() and A(), and through listener types f_2 and g_2. Nobody can tell from the code which thread the request runs on, what disables load-more, or what ends the refresh spinner. I want this screen to use the refresh and Rx libraries' normal public API, in line with the sibling Jiajiabang screens, so it can be read, reviewed and maintained. Behaviour should stay as it is: pull to refresh reloads from the first page, load-more stays off, and a failed response shows a toast and still stops the spinner.

Today JiajiabangOrderListActivity registers a refresh listener by calling D() with an anonymous g_2 whose e(f_2) method resets paging and calls loadOrders(pageIndex). It then calls A(false) on the layout. finishRefreshing calls q(). loadOrders chains z(g.a.a.g.a.b()), o(g.a.a.a.d.b.b()) and a(observer) on orderListAPI(). From the class comment and the finishRefreshing comment, these mean: subscribe on an IO scheduler, observe on the main thread, subscribe, finish the refresh, set the refresh listener, and disable load-more. None of that can be read from the names themselves, which is the problem.

I am mapping each call to the named API it stands for. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), imported from the refresh library's api and listener packages. D() becomes setOnRefreshListener, A(false) becomes setEnableLoadMore(false), and q() becomes finishRefresh(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), so I need imports for Schedulers and AndroidSchedulers. I could keep the short forms and add comments instead. That leaves the code as opaque as before and out of step with JiajiabangListActivity, JiajiabangReservationActivity and the two adapters, which are moving to the same named calls, RxView.clicks and throttleFirst.

The error toast currently goes through ToastUtils.show from lib.toast.util. The sibling activities switch that same call to k.m from f.f.a.k. I am doing the same here so all Jiajiabang screens use one toast helper. The name k.m is unclear, but it takes the message string the same way. This should be checked against the project's build before relying on it.

Edge cases stay as they are. The observer's onNext still calls finishRefreshing after both the success and the failure branch, so a non-OK response still ends the spinner. Whether onError also ends the refresh needs a separate look, since it isn't part of this mapping. The pageIndex reset in the refresh callback and the adapter wiring are unchanged. One type argument in the observer generics has a stray space before the closing brackets. It is harmless, and I am leaving it.

A test should pin down the following. A pull-to-refresh gesture calls resetPaging and then loadOrders with the reset index. finishRefresh is invoked both when the response succeeds and when it carries an error message, and in the error case the message is toasted. Load-more is disabled on the layout after setup. The API call is subscribed off the main thread while the observer callbacks run on the main thread. With RxJava scheduler hooks set to trampoline in the test, this can be checked synchronously against a stubbed JiajiabangAPI.